The iframe player (IfamePlayerActivity) loads its FAN07 interstitial but nothing ever shows it on a schedule, and once one is dismissed no replacement gets loaded. After fifteen minutes of playback it should show the loaded ad, then fetch a fresh one so later ad slots still have an ad ready.

Right now IfamePlayerActivity creates its interstitialAd and loads it, and the ad stays there. PlayerActivity already runs timed interstitials, since a twenty-minute timer shows secondInterstitialAd (FAN10). I want the same behaviour in the iframe player with a fifteen-minute delay, plus a reload step. After the FAN07 ad is dismissed, the activity should build a new interstitial, load it, and assign it to interstitialAd, so the field points at a different, loaded instance. I'll probably copy PlayerActivity's timer pattern, a main-looper Handler with a delayed post, so both players behave alike. That same Handler approach also lets Robolectric advance time in a test. Edge cases: the ad may not be loaded when the timer fires, in which case I skip the show rather than crash. The callback should also be removed when the activity is destroyed.

The test starts the iframe player, waits until FAN07 reports loaded, and keeps a reference to the current ad. It then idles the main looper for fifteen minutes and asserts that interstitialAd is a different object that is also loaded. That covers both the show-on-timer step and the reload after dismissal. It probably depends on the test ad fakes dismissing and loading immediately, which I still need to check.